Error messages built from server and inquiry responses are wrong in several cases. When a validation error reports field errors under a named key such as "model.Email", those messages are lost and no details show. Exception details include empty "Stack Trace:" and "Inner Exception:" labels when the server never sent those fields. A rejection or application-error status that has no Message (or, for rejections, no code) should still give a readable result, with an empty detail, instead of failing. Users need accurate, clean error text to act on failures.

Today ErrorHandling.CheckHttpErrors reads ModelState only through the key "", so field-specific validation errors like "model.Email" are not read at all. In the exception branch, each optional field comes from jsonObj.optString and is then checked against null. optString never returns null; a missing field gives an empty string. So the "Stack Trace: " and "Inner Exception: " lines are always appended, even when empty. In the inquiry status handling, elementNode.getString is used for "@code" and "Message". On a status that lacks one of them, such as a rejection with only a code, that call probably throws rather than returning a pair.

The ModelState fix is to walk every key and append each message on its own line, keeping the "" key as one case among many. I'll use modelState.keys() and not hard-code a list of known field names, because the server can name the keys anything. For the optional exception fields, the check becomes !isEmpty(). Otherwise the message only changes if I switch to a has-check, and the null check was plainly meant to skip missing fields. For the status nodes, optString gives an empty string instead of throwing, which fits the rejection case: the code plus an empty detail. In the application-error path I switch "@code" to optString as well. A missing code then matches neither "ERROR" nor "EXCEPTION" and probably lands in the invalid-status branch. How Message and Trace are read in the ERROR/EXCEPTION branch still needs a look.

Tests should pin down four things. A named ModelState key yields its message after a line separator. An exception with only a message and type gives exactly those two lines. A rejection with a code but no Message gives that code and an empty detail. An EXCEPTION status with a Message but no Trace gives the message and an empty detail.